The knowledge feature tests sign in a test user and fetch the launched activity through their own helper, which duplicates the report tests' user helper. There should be one shared helper so every feature's tests set up a signed-in user the same way.

Right now the knowledge tests, such as lockedUntilPaid here and those in KnowledgeJobTest and KnowledgeContributeJobTest, call Reader.signIn(server, "小明", "19900315") and pass Reader.started() to host.launch. ReportUser in com.seldania.pi.report already does this. Its signIn creates an account with server.newAccount(1) and puts the nickname and yyyyMMdd birthday into the profile. Its started returns the intent of the next activity started on the application. But the class and both methods are package-private, so the knowledge tests can't reach it and keep a parallel helper instead. I could move the helper next to Host in the testing package. Opening up ReportUser is the smaller step, since it already serves the report tests.

So I make ReportUser and its signIn and started methods public. Then I switch the knowledge tests to it and import com.seldania.pi.report.ReportUser. Before dropping Reader, I need to check that it set the profile up the same way as ReportUser, and find any other callers that still use it. No new test is needed. The existing assertions already pin the behaviour: lockedUntilPaid should still find btn_to_purchase shown, and tapping 主码 should still open KLBuyGuideActivity.